The car loader in the local cache reads the wrong table. It queries LUGAR, turns the codes into decimal text, and stores empty Carro objects. When saving, it never writes the code column. The result is that cars written to the local database cannot be read back with their code and description. They should round-trip, keyed by their text code.

Today CarroLoadDB.loadAll selects LOCOD and LODES from LUGAR, the places table, not from CARRO. It reads the code with getInt, so a NULL becomes "0" and a non-numeric code such as "AB12" cannot be represented at all. It also discards the description and puts an empty new Carro() in the map. The class comment even describes the keys as LUGAR codes. This looks like a copy of the place loader that was never adapted. I switch the query to CARRO, read the code with getString, and build each entry as new Carro(codigo, description). Keys become the raw code text, and duplicate codes still collapse to one entry. I also update the comment.

On the save side, the batch loop sets only parameter 2, the description, and leaves parameter 1 unbound. Binding getCodigo() to parameter 1 fixes that. I still need to check that the insert statement's column order matches.

A test should save a car with a non-numeric code like "AB12" and a description, then load all rows and confirm the description comes back under that same key.